The CT-e reports process test covers the listings by state, by sender and addressee, by representative, by invoice, of deliveries and for checking. It also covers the CT-e event log, the drivers' awards, the individual invoice and the lookup by taker's CNPJ. The report of consumptions not given to an aggregate has no coverage at all. A regression could slip through unnoticed, either in its plate filter check or in what it lists. The wanted outcome is a test that shows two things. The report refuses a malformed plate, and it lists an asset whose consumption is still owed to an aggregate.

The test class is ordered at 30. It already drives a number of CT-e report screens through shared helpers: loggedIn, field, onEdt, visualizar, click, answer and imprime. Some checks go further and read objects back, such as the CT-e found by its taker's CNPJ. The consumptions-not-given-to-an-aggregate listing is the transport report still missing. The class Javadoc lists every report covered, so it has to name this one too.

The report needs data the other tests never create. That data is a vehicle, an equipment tied to it, a consumption on that equipment, and an item flagged to generate aggregate payment. TransportadorProcessTest.salvar already persists value objects for other tests, so I reuse it rather than seeding through screens. Building a vehicle, equipment and asset consumption through their own frames would be slow and brittle, and none of that is what this test is about. The item gets gerarPagamentoAgregado set to 1 and is given no aggregate. My working assumption is that the report picks up consumption items marked for aggregate payment but not yet assigned. The query that makes it so still needs a look.

Repeated runs against the same database are the edge I worry about. A fixed plate would collide with earlier rows, and the plate filter would then match several assets. So I derive four digits from System.nanoTime, adding 10000 to the remainder mod 10000 and dropping the leading digit. Prefixing "QCN" gives a 7-character plate. The equipment name also carries the plate plus a nanoTime suffix, so the assertion on cavalo.getNome() is specific to this run. The vehicle and equipment are marked active and belong to the logged company, as the report probably filters by company.

On the screen, the plate filter is the checkbox "chcFiltarPlaca" and the text field "txtPlaca". I reach both by reflection through field, the same way the other tests do. Selecting the checkbox throws a checked reflective exception inside a lambda on the EDT, so I wrap it in IllegalStateException. I first type "QCN", only three characters, and click OK. The screen should then show "Placa Inválida!", which I confirm with answer and OK_OPTION. That pins the length validation: a plate of other than 7 characters is refused. After that I set the real plate and print.

Through imprime I get the texts of the rendered report. I close the screen before asserting, so a failing assertion does not leave the frame open for the next test. The assertion checks that the texts contain the equipment name, and it prints the whole list on failure to make diagnosis easy. Checking only for the name keeps the test independent of layout and number formatting. The item's quantity 50, unit value 6 and total 300 are set consistently in case the report or a constraint relies on them.

No other code needs to change. The new imports are ConsumoAtivo, Equipamento, ItemConsumoAtivo, Veiculo, ContatoTextField and the frame class ListagemConsumosNaoAtribuidosAoAgregadoFrame. I should still confirm a few things. First, that salvar returns the persisted instance with its id, since I chain it into setVeiculo and setConsumoAtivo. Second, that ConsumoAtivo needs no further mandatory fields, such as a centre of cost or a person, for the save to succeed.